When a notification is removed on the phone, the SYSUI_N10N_REMOVED alerting event is logged under the timeline event key of the removed item's id and revision. Every other event path identifies items by their stream item key, so removal events cannot be matched to the items they concern. Removal events should carry the stream item key instead.

In the removal handler, the code takes the AlertEventLogger and logs AlertingEvent.SYSUI_N10N_REMOVED with streamItemIdAndRevision.getTimelineEventKey(). That key comes from the id-and-revision object and is probably in a different shape from the stream item keys used elsewhere. Earlier in the same method there is already a convertStreamItem local, the converted item, whose toStreamItemKey() gives the key I want. So I pass convertStreamItem.toStreamItemKey() to logEvent. I reuse that local rather than building a key from streamItemIdAndRevision, or from convertStreamItem2, which is converted from event.getRemovedItem() only after the log call.

I still need to confirm that convertStreamItem is always non-null when execution reaches this call. The guard just before it should show that, and if it does not, the new call could throw where the old one did not. The metrics call that follows, onEntryAdded with UiEventType.NOTIFICATION_RESOLVED_ON_PHONE, does not change. A test should remove an item and check that the logger receives SYSUI_N10N_REMOVED with a key equal to the converted item's toStreamItemKey().